The Google Cast controller test currently checks pause, seek and play by calling the session's video client directly. That skips the player card, which is what users actually touch, so a broken play/pause button or seek bar would go unnoticed. The test should act on the card the way a user does. It should wait until the card is enabled and shows the video's length, tap play/pause, drag the seek bar to the middle, and tap again. It should then confirm that the receiver, the video client and the card all agree on the resulting state and position.

Right now `pauseSeekAndPlay` gets the `VideoClient` from the current session and calls `pause()`, `seek(60_000)` and `play()` on it. After each call it runs `awaitMedia`, which waits until three things line up: the fake TV's media state string equals the state, the stream URL and the position in seconds exactly; the host's `VideoStatus` has the same player state and exactly that stream position; and `cardShows` agrees. The card is only ever checked, never driven, so its controls have no coverage.

To drive the card I take the top fragment's view from `BelsarioUi.getStackManager()` and find the play/pause button, the duration label and the seek bar. Before clicking anything I wait until the button is enabled and the duration label reads "30:00". Until the card knows the length, a click may be ignored and the seek bar's max may not mean anything yet. For the seek, a plain `setProgress` under Robolectric is not a user change. I instead fetch the bar's listener through `shadowOf(bar)` and call `onStartTrackingTouch` and `onStopTrackingTouch` around `setProgress(getMax() / 2)`, which is the path a real drag takes. Halfway through 30:00 is 15:00, so the targets after the seek become 900_000 ms. I drop the `VideoClient` import and add `SeekBar`.

Exact position matching no longer fits. The drag lands wherever the bar's resolution puts it. After PLAY the receiver keeps advancing, so by the time everything is synced the position can be past the target. So `awaitMedia` should match the TV's state string only by its prefix of state plus URL, and require the status position to be at least the target rather than equal to it. The description passed to `idleUntil` should say "from" the position so failures read correctly. `cardShows` should then be checked against the position the status actually reports, not the requested one, because the card should mirror reality. This still pins the important part: the state is right, the position did not fall back to zero or stay at the pause point, and all three views agree.

One edge case is rounding. If the bar's max is odd, or its units do not map cleanly to milliseconds, half of it could land slightly before 15:00. Then the at-least check against 900_000 would never pass. I probably need to look at how the card sets the max from the duration to be sure the midpoint is exactly 15:00. The first wait after PAUSE uses 5000 as a lower bound, which is looser than before but still proves playback had run. It also matters that `mTv.getMediaState()` is non-null once the TV rig is up, since I call `startsWith` on it directly.

The test should pin down four things. The card becomes enabled with the right length. PAUSE from the card reaches the receiver. Dragging the bar to the middle seeks the receiver to at least 15:00 while it stays paused. PLAY from the card resumes from there, with the video client and the card reflecting the receiver's position each time.